On the My Promotion screen, binding a phone number can crash the app. This happens when the server's answer arrives after the user has already left the screen. The number should still be saved, so the promotion screens show it next time.

Today setUserData in POQDMyPromotionFragment saves the bound number with getActivity().getSharedPreferences, under the "MyPromotion_phone" file and the "userPhoneNum" key, in mode 0, and then calls commit(). It probably runs from the network response callback. If the user closes the screen before the reply comes, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. The number is then lost as well.

Adding a null check on getActivity() would stop the crash, but it would also drop the number. Instead I use fragment_mypromotion_layout_textView_telephone.getContext(). The view still holds a context after the fragment is detached, and getSharedPreferences reaches the same app-wide file. I keep the file name and key unchanged, because POQDPromotionFragment reads them. A test should close the promotion screen before the bind reply arrives, then check that nothing crashes and that reopening My Promotion shows the number.